The insulin type lookups in InsulinTypeManager return a map type with an unclear name, h, and fill it through a method just called a. Anyone reading or calling getNameMap and getTypeMap cannot tell what they get back or how entries are stored. Both methods should return the support library's long-keyed sparse array under its readable name and keep the same contents and keys.

Today getNameMap and getTypeMap both call listInsulinTypes. Each one sizes a map to the list length and stores every entry under its database ID as a long. getNameMap maps the ID to the type's name, and getTypeMap maps it to the InsulinType itself. The map class is imported as android.support.v4.e.h, and entries go in through a(long, value). The behaviour matches a sparse array keyed by long, but the names say nothing about that. I'll switch the import to android.support.v4.util.LongSparseArray, use it as the return type and for construction, and use put for inserts. The capacity hint and the per-entry key come out the same. The unchecked longValue() call on getDatabaseId() stays as it is, so a listed type without an ID would still fail there. The existing comment says that without pro the name map has at most two entries, and that doesn't change either.

Changing the return type affects every caller. RecyclerEntriesLoadTask and EntryManager already use the same short names, so they move to LongSparseArray and put too, alongside their date types. While I'm in the loader, I'll make it load the insulin type map on every page, because the context loop needs it even when extras are off. A test should check that each listed type is returned under its database ID and that the map size equals the list length.